The enum that selects how trade-log tables behave is called MarketType2. The name suggests a market or exchange type, but the enum really picks a display mode: HK versus HKOMD, and VN versus VNNoChg with no change colouring. The name misleads readers and is easy to mix up with real market types. I want it renamed so it says what it controls, with no change in behaviour.

Today TLogFragment picks a MarketType2 value for its trade-log table. For VN it uses VN when the layout is not a phone and tLogIndex is 0, and VNNoChg otherwise. For other markets it uses HKOMD when connectionModel.omdEnabled is set, and HK otherwise. The enum's own comment says that TradeLogPanel treats HK and HKOMD alike. So the values describe how the trade log is rendered, not which market it is. That is why I want a name tied to the trade log rather than a second "market type". I'm renaming the enum in app.chart3 and keeping all four constants as they are, so nothing outside the name changes.

This is a pure rename, so every user has to move together. That means the import and the setMode call here, plus the fragments QuoteVNFragment, QuoteTLogFragment, MelbeLioFragment and TicketFragment. It also covers the fields in UCTLogTableView, TLogListAdapter and TradeLogPanel, and the setMode signature in UCTLogTableView. The `market` field names in the adapter and the panel stay as they are, to keep the change small. A clean compile is the main check. A test could pin that TradeLogPanel still treats HK and HKOMD the same.